The presenters that load lists and profile data have grown wordy: long doc comments that restate the code, page sizes exposed publicly though nothing outside needs them, a one-use helper split off from the request in the user list, and teardown steps that add nothing. UserPresenter is one of them. I'd like it tightened to the same compact style as its sibling presenters, so the loading flow reads top to bottom in one place. Paging, refresh, error messages and the loading/load-more indicators must behave exactly as before. The point is easier review and maintenance, not new behaviour.

UserPresenter loads users page by page into the list its adapter shows. requestUsers bails out when there is no view or when a load-more comes after a short page. It picks page 1 on refresh or mNextPage otherwise, shows either the loading or the load-more indicator, and subscribes to getUsers(page, PAGE_SIZE). On success it hands off to a private onUsers that checks the view, shows the message on a failed response, and otherwise clears on page 1, appends, advances mNextPage, sets mNoMore when the page is null or shorter than PAGE_SIZE, and notifies the adapter. After that, onRequestEnd, which does its own null check on the view, hides whichever indicator was shown. The error path shows the error text or "加载失败", and then calls onRequestEnd.

None of this is wrong; it is spread out. onUsers has one caller and needs the BaseResponse import only for its signature. I'll fold its body into the success lambda as an if/else so the failed-response branch falls through to onRequestEnd just as the early return did. With the body inline, the only reason for a BaseResponse import goes away. The final modifiers on the parameter and page local can go too, since lambdas only need them effectively final. The long class doc can shrink to one line, and PAGE_SIZE can become private. Before that I still need to search the project for outside references to UserPresenter.PAGE_SIZE.

Rather than keep the null guard inside onRequestEnd, I'll make every caller guarantee a view. The success lambda already returns early when mView is null. In the error lambda I'll move the onRequestEnd call inside the existing mView != null block. The results match the old ones: with no view nothing is hidden, and with a view the indicator is always cleared, on success, on a failed response and on error. The one trap is a future caller of onRequestEnd that forgets the check, so I'll keep it private and keep both call sites visibly guarded.

In onDestroy I plan to drop the removeObserver call on the LifecycleOwner and keep only disposing mPending. This is the one step that is not purely cosmetic. When onDestroy runs from the owner's ON_DESTROY, the owner is finished and should not outlive the presenter holding it, so the removal probably adds nothing. I still need to confirm how onDestroy gets invoked and that nothing re-registers or keeps the owner alive.

The same tightening applies to IncomeDetailPresenter, which merges its two failure branches into one helper and makes PAGE_SIZE private. HomePresenter and AlarmListActivity are also being condensed, so the UserPresenter change fits that set. A test should pin down the unchanged behaviour. A refresh requests page 1, clears old items and calls hideLoading. A load-more requests mNextPage and ends with the load-more end callback. A page shorter than the page size blocks further load-more until a refresh. A failed response shows its message and still ends the indicator. An error with an empty message shows "加载失败". Results that arrive after the view is detached touch neither the list nor the view.